Procedures throughout the mod build item stacks by explicitly casting each registered item to ItemLike before passing it to the ItemStack constructor, and they import ItemLike only for that purpose. The casts add clutter. The code should be cleaned up without changing behaviour.

In TenseiganMainItemInInventoryTickProcedure, when has_byakugan is not 2 and the entity is a Player, the code builds a stack from FridaysNarutoModModItems.TENSEIGAN_MAIN.get() with an explicit cast. It then removes one matching item by comparing item types, so renamed or tagged copies are removed too. The cast adds nothing, because the registry object's get() probably already returns an Item, and Item is an ItemLike. The constructor accepts it directly, so I can drop the cast and the now-unused ItemLike import. I am not introducing a helper, because the pattern is a single expression.

The same cleanup applies in the Amber, Sage of Six Paths, Scalpel and Wasabi clan procedures, and probably in others, so I'll sweep every occurrence. I should check that no file still needs the import for another use. There is no change in behaviour to test. A clean compile confirms the work, and I should make sure the removal predicate and the count of 1 stay untouched.